The football comparison screen, like several other fragments in the match section, refers to its layout, drawables, colours and strings by bare integer literals instead of by resource name. Nobody can tell which placeholder, label or toast a number means, and any change to the app's resources can quietly shift those ids so the screen shows the wrong text or image, or crashes. Every such number in this screen and in the related match fragments should be replaced with its named resource reference, with no visible change in behaviour.

FootballComparisonFragment works today, but only by coincidence. getLayoutId returns a raw integer. The season and side pickers set placeholders chosen by pageType and the "add" image from integers. The team and player labels, the league-first and comparison-full toasts, the same-side message and the comparison/reelect toggle text all come from getString on integers. The top background and the button background are picked the same way. The statistics rows and the strengths, weaknesses and styles rows also store integer colour ids through setType and setQuantity. None of these values states what it points at.

That matters because resource ids are assigned at build time. Adding, removing or renaming a resource anywhere in the app can renumber them. A hardcoded number then resolves to some other string or drawable. It may also land on a resource of the wrong type, which fails only at runtime. A reader cannot check the code either: nothing shows that the number used in both the initial tvTop text and the two guard toasts is the "select a league first" string. Named references fix both problems. The compiler checks that each one exists and has the right type, and the name documents the intent.

I will swap each literal for its R reference and leave the logic alone. I am not restructuring anything, for example by pulling the repeated `pageType == 0 ? ... : ...` placeholder choice into a helper or resolving colours early. That would mix behaviour changes into what should be a pure renaming. The mapping has to be one-to-one and consistent: a number that appears in several places must become the same name every time. The team placeholder used for the top, left and right images, the add icon used for both sides, the grey colour shared by all non-first group rows, and the highlight colour on every statistics row must each resolve to one resource.

The key edge case is the colour values. setType, setQuantity and, in the live room, setLevel receive colour resource ids, not resolved ARGB ints. The adapters probably call ContextCompat.getColor on them later, so I must keep passing R.color ids and not convert them here. Converting would double-resolve and break the rendering. R.color.* is still an int, so the signatures do not change. The same goes for the Boolean tag on tvComparison and the toggle order: bindBaseViews still seeds it with true before any click, and loadComparison still refuses to run with a missing or duplicate side.

The same cleanup belongs in the sibling fragments: MainMatchLeagueFragment (layout, footer view, all-loaded text), MainMatchFragment (tab titles and their normal and selected colours, keeping the title order matched to the pages), the detail data fragments (tab titles, circle colours, header layout) and the live room (name colours, notice colour, report dialog layout). In the live room, a comment that only existed to explain what a number meant becomes redundant once the name speaks for itself. Each of those resources has to exist under the name I use, so the build will catch any mistake in the mapping.

A test should pin down that nothing visible changes. For both pageType values it should check the initial labels, the backgrounds and placeholders, the league-first toast when a side is tapped with no season, the comparison-full and same-side toasts, and the comparison/reelect text as the toggle flips. It should also check that the first row of each strengths, weaknesses and styles group gets its heading and its own colour, while later rows get the grey colour and an empty heading.